The code that collects a user's purchased books from a server response still stores them in a list called movieList, and in some places a parsed book is called myParsedJson. These names are misleading in a book app and make the download flow harder to read. The wanted outcome is names that say "books" consistently, with no change in behavior.

In getMybooks, each element of the JSON array is parsed with Gson into a Book, marked with setElementValid, collected into an ArrayList named movieList, and the whole list is passed to a new dlpics2 task. The name probably came from a movie-list example. The same pattern and the same naming appear in PayePay, Vorood, Sath2, Sath3 and the other getMybooks variant. In Sath2 and Sath3 the list also drives the "no book" check and the merge against bookInDatabase, so the misleading name spreads into that logic too.

I am renaming rather than extracting a shared parser. These methods differ in small ways: some call deletAllMyBook first and the Sath fragments call setSath. Merging them would change structure, and this task only wants clearer names. The local variable becomes books, and myParsedJson becomes book where it exists. Every reference has to follow, including the size checks and the getBookId comparison loops. Nothing observable changes, so a compile is the main check. Any existing behavior tests for the download flow should still pass.